When the attribute picker dialog is rebuilt after a rotation or other recreation, the list of values does not come back at the position the user had scrolled to. The dialog should reopen showing the same part of the list, so users don't have to scroll again to find their value.

On recreation, onCreateDialog reads the saved values, index and title from savedInstanceState. In the same block it calls setSelectionFromTop on itemsList with the saved KEY_LIST_POSITION. That happens before the AttributesAdapter is built and set. A ListView with no adapter has nothing to select, so the saved position is probably dropped, and the list opens at the top. I still need to check whether itemsList is even assigned by then; if not, this is worse than a lost position.

The fix is to keep reading the other saved fields early, since the adapter needs items, and restore the position only after setAdapter, still guarded by savedInstanceState != null. On a first open nothing changes. A test should rotate with the list scrolled part-way and check that the same first visible row returns. Another check: a first open still starts at the top.